The view models, including the one that sends profile edits, extend and store values in types with unclear one-letter names. They fetch the API service through an equally unclear static call and the application context through `c()`. This makes them hard to read and maintain. The user-update view model should use the standard AndroidX view model and live data types, get its API service from a readable accessor, and rely on the app.core session class for user data. Behaviour should stay the same.

Today `UpdateUserViewModel` extends `a`. It keeps `updateResult` as a `t<Boolean>` and sets it with `a(true)`, takes its `ApiService` from `u.a()`, and passes `c()` to `SessionManager.openMaintenanceScreen` on failure. None of those names says what it is. The constructor also builds a throwaway `new t<>()` that goes nowhere. I am leaving that alone to keep behaviour identical, but it probably deserves a look later. The `userRepository` field is a `UserRepository`, and that class is being dropped across the view models.

I am switching to `AndroidViewModel`, `MutableLiveData`, `postValue` and `getApplication()`. `postValue` is fine from any thread, so it holds wherever the Retrofit callback runs. The API service now comes from the remote client's accessor. For the repository I want `app.core.SessionManager`, which already offers `loadUserInfo`. This file already imports `app.session.SessionManager` for `openMaintenanceScreen`, so the two simple names clash. I write the app.core one fully qualified rather than drop or rename the existing import. `HomeViewModel` uses the same pattern, while `AdsViewModel` imports the app.core one and writes the app.session one fully qualified instead. The public field and getter types change to `MutableLiveData`, so observers in fragments or activities probably need checking for the old type.

The success path keeps its order: `loadUserInfo()` starts before `updateResult` is posted. A test should pin that a successful response posts `true` to `getUpdateResult()` and triggers the user reload. It should also pin that a network failure opens the maintenance screen with the application context and leaves `updateResult` unset.